The catalog model classes, and the stores and UI code that use them, call the null-check and equality helpers through an opaque name, `Q4.k_2`, with one-letter methods `f` and `a`. Nobody reading `ChannelEntry` can tell at a glance that these are parameter null checks and null-safe equality. I want these calls to go through the standard Kotlin runtime intrinsics under their real names. Behavior should stay the same while the code becomes readable and consistent across the codebase.

In `ChannelEntry` the constructor checks `streamId`, `name`, `categoryId` and `type` for null via `Q4.k_2.f(value, label)`. `equals` compares the nullable and string fields via `Q4.k_2.a`, compares `type` by reference, compares `added` directly and uses `Float.compare` for `rating`. From how they are used, `f` matches `Intrinsics.checkNotNullParameter` and `a` matches `Intrinsics.areEqual`. The same pattern appears in `MovieDetails`, `PanelAnswer`, `WatchStore` and `EpisodeListContent`. So the plan is a project-wide substitution, not a fix to one file. I could wrap the helper in a local, better-named facade. But the real `kotlin.jvm.internal.Intrinsics` already exists on the classpath and is what Kotlin code expects, so I call it directly and add the import.

The labels stay exactly as they are, including the empty string passed for `streamId`, so any exception messages keep their current text. The comparison order in `equals` and the `type` reference check are left alone. `hashCode` and the other methods in the class should not need to change, but I still need to grep the rest of the project for any remaining `Q4.k_2` calls. I also need to confirm nothing else depends on that class, and that `a` really is null-safe `equals`. A test should pin down three things. Two `ChannelEntry` instances with equal fields, including a null `logo` or `url`, must compare equal. Changing any single field must break equality. Passing null for `name` to the constructor must still throw.